The Parcelable creators in the sign-in code each name the value returned by SafeParcelReader.validateObjectHeader differently. It is called validateObjectHeader, header or readHeader, and that value is the end position of the object, not a header. This makes the parsing loops hard to read and easy to misread. The creators should use one clear, consistent name for this bound.

In SignInOptionsCreator.createFromParcel, the int from validateObjectHeader is stored in a variable also named validateObjectHeader. It serves as the loop bound (parcel.dataPosition() < validateObjectHeader) and is passed to ensureAtEnd. The sibling creators use validateObjectHeader, header or readHeader for the same value. In SignInIntentResultCreator that forces the real field header to become readHeader2, and AccountCreator calls it param. The value is the parcel position where the object ends, so I'm renaming it to end in every creator. Where needed I'm also making the per-field header readHeader to match the others.

This is a pure rename. The loop condition, the switch on (char) readHeader, skipUnknownField for unknown ids and the ensureAtEnd call keep their exact semantics, so behaviour should not change. Pulling the loop into a shared helper would be a bigger refactor than the readability problem calls for. Existing round-trip parcel tests should keep passing unchanged. That includes unknown field ids being skipped and ensureAtEnd still being checked against the same end position.